The splash screen decides whether to skip the offer screens by calling two PremiumPrefs checks whose names suggest a general "premium" status rather than the ad-related state they report. The names should say what they check, without changing which screen a user sees.

Right now SplashFragment sends the user straight to MainFragment when `PremiumPrefs.isPremium(context)` or `PremiumPrefs.hasPremiumAccess(context)` is true. Otherwise it shows SpecialOfferFragment when `job_done` exceeds the `n_u_2_p_s` threshold and that threshold is below 99, and then it checks the last-offer time. ActivityMain's `onPurchasesProcess` already reads this state as `isAdsHidden` and `isRemoveAdsPurchased`. Its comment describes the two flags as ads being hidden and the remove-ads purchase being recorded. The older premium-style names therefore misdescribe the checks and make the code harder to follow. I am switching the splash check to the ad-specific names so the same state is read under the names that describe it.

This is a rename, not a logic change. The OR condition and the order of the `when` branches stay exactly as they are, so routing must not shift. Every other caller needs the same update. ClickDispatcher makes the same pair of checks in a nested if-else. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should pin down the routing. The splash goes to MainFragment when either flag is set. When neither is set, it falls through to the offer-threshold and last-offer-time logic as before.